Every job test class begins with the same login ritual. It starts a fresh host process, takes the application, points Constant.mContext at it, creates the default SQL tables, builds an EntityUser with customer code, account and password, and asserts that ManagerLogin.login returns "success". The copies drift and are tedious to maintain. Logging in as a given user should be a single shared step that any test can reuse.

At present MainScreenJobsTest.logIn, like its siblings, does everything inline. It calls Host.freshProcess, takes RuntimeEnvironment.getApplication, sets Constant.mContext, calls CommonDAO.InitDefaultSqlTables, fills a new GlobalData.curUser with "demo"/"alice"/"alice123", and asserts that the login result is "success". Only the credentials and a few GlobalData clears differ between classes, and in DocumentExamLiveJobsTest the account is a parameter with the password derived from it. I want TestServer to own this sequence, taking customer code, account and password and returning the application, so each @Before shrinks to one call. TestServer already appears in every one of these test classes, which makes it a natural home. The assertion on "success" has to live inside that helper, or a failed login would slip through silently. The imports for EntityUser, Constant, ManagerLogin and RuntimeEnvironment drop out, and so does CommonDAO wherever nothing else uses it.

Ordering needs care. In this class the GlobalData.listTjzt and listZxtsIndex clears must stay so the today page loads its grids as on a fresh start, and I now run them before the helper. I need to check that the helper's fresh process and login leave those lists untouched. Likewise, DocumentExamLiveJobsTest calls GlobalData.clearData before logging in. The existing job tests, run through the helper, are the check that this setup behaves as it did before.